When the SDK's init request gets a server error (such as a 502) or a 200 reply that is not JSON, the agent id should still fall back to the default. The player should also see init's failure toast instead of init failing silently, so a flaky or misconfigured server never leaves a game without a channel.

Today the init callback contract covers a code of 1, which leads to onInitSuccess, any other code, which leads to onInitFail, and an empty reply, which leads to onInitFail with null. A transport error or an HTML error page is probably not routed to onInitFail at all, so the default agent is never saved and no toast appears. I want both cases to reach onInitFail. A reply that is not JSON is treated like an empty one and passes null. A request that errors carries a message. The NetCallBack comment should say this. For the user, a 502 shows "服务器异常，请稍后再试", and a page that cannot be parsed shows "sdk初始化错误". In both cases PreferencesUtils ends up holding "default_agent".

The test server stub needs a switch that makes it answer with a chosen status, with the body unusable. The test loops over 502 and 200, clearing the agent id each time. It waits until both the default agent and the matching toast text are present. I also have to clear the device info in DeviceInfodao before each test. That DAO is a static, so a device saved by an earlier test would set off a late channel query that interferes with the assertions.